Tapping an entry in the home-screen widget can open the app's screens while the app's process is not running. In that case nothing has set up the app's state: the files directory, the chosen language, the loaded city data and the list of cities are all missing, because today only the main screen prepares them when it starts. The screen the widget opens then has no data to work with. A widget tap should behave the same whether or not the app was already running, and open a properly loaded route or stop screen.

Right now MainActivity.onCreate does all of the setup inline. It sets Config.rootPath from getFilesDir, calls RecentFilterNearStopHint.resetfile, reads the language with readRecentMode(30) and falls back to R.string.language. Then it collects every folder under the root that holds a "route" file, sorted, and passes them to ReadBusInfoDB.initialize. Last, it rebuilds Config.cityId from the first three characters of each route id, in the same TreeSet loop that also looks for the first coloured metro route. So none of this happens if the process is started by a widget tap that goes straight to WidgetByPassActivity.

I want one place that does this setup and that both entry points can call. I'll move it into a static package-level method on MainActivity that takes a Context, because the widget activity only has its own Context and must not build MainActivity. The method sets Config.language and passes Config.language to initialize, not mLanguage, which it can't see. onCreate then copies Config.language into mLanguage after the call. The city-id collection moves into the helper as its own TreeSet pass. onCreate keeps a separate loop only for the metro route lookup, which is specific to the main screen. Copying the code into the widget activity instead would leave two versions that could drift apart.

In WidgetByPassActivity.onCreate, I'll call the helper only when Config.rootPath is null. That null is the sign of a freshly started process. When the app is already running this skips reloading the data again and leaves any language the user changed alone. The helper still calls Arrays.sort on whatever listFiles returns, just as onCreate does now. I assume getFilesDir exists so that result is not null, but that is worth a check.

The widget test should set Config.rootPath to null before it simulates the item clicks. It should then assert that rootPath is set back to the expected files directory, and that the opened intents still point at RouteStopActivity with the right RouteID and GoBack extras.